Game list rows never show their mark tag, even when a package has a nonzero marktype. The tag should appear in that case. Also, when opening or installing a game fails, the row's button should reset cleanly to the download state.

In the row binding of GameAdapter, both branches of the marktype check hide tagView. The null or zero case sets it to GONE, which is right. The else branch also sets GONE, and then its switch still picks a label. So the tag work is done and then thrown away. Changing that else branch to VISIBLE fixes it. The switch on marktype can stay as it is, and rows with a null or zero marktype stay hidden.

The other issue is in GameItemOpenListener and GameItemInstallListener. On failure they set the flag to 0 and then call adapter.setDownloadType. The adapter's state-rendering method is bindDownloadState, and it is private, so the listeners cannot call it. I'll make it package-private so they can reuse the one mapping from flag to state, rather than keep a second entry point. Since it's package-private, the listeners probably live in the same package; that's worth confirming. A test should check that a nonzero marktype shows the tag, and that a failed open or install resets the row to the download state.